Several Robolectric job tests each carry their own copy of the same polling wait helper, and two of them repeat the same double-pause dance to stop a leftover sync loop. The copies differ only in timeout. The wanted outcome is one shared version of each, so fixes land once and the tests stay consistent.

ScreenJobsTest has a private waitFor that polls a condition until a 10-second deadline. Between checks it idles the main looper for 20 ms, because delayed posts such as the stroke view's redraw need the clock to move. Then it sleeps 20 ms. PenConnectJobsTest, NotebookJobsTest and AccountJobsTest have the same body. PhotoJobsTest and EditorSyncJobsTest have it too, with a 20-second deadline. EditorSyncJobsTest and SyncQueueTest also both pause ServerQueueSync, sleep a second and pause again, so that a loop caught mid-pass is stopped.

I'll move both into a top-level file in the activity package. waitFor gets a seconds parameter that defaults to 10. The 20-second tests keep a one-line private overload that forwards 20, so their call sites don't change. In ScreenJobsTest I drop the private copy and rely on the shared default. Its calls should resolve unchanged, since the package is probably the same. Its Looper, shadowOf, Duration and assertTrue imports may become unused and need a look. Behaviour should not change, so the existing tests passing is the check.